The activity's flag recording that the user picked a location by hand is referred to by a name that no longer matches the field the rest of the project uses. References need to line up so the build stays consistent and manual picks still save the location.

Right now `SelectLocationClickListener` sets `activity.manualSelection = 1` when the network is available and the first-load flag is set, then calls `CheckUserPermissions`. Later, `LocationResponseListener` writes the city name to the session and turns on auto-location only when `!fromHome` or `manualSelection == 1`. The field is being renamed to `maunal` on the activity. That spelling is unclear, but it is probably what the activity declaration and other code will use. So every read and write of the old name has to follow, or compilation breaks. The comments that mention the old name should change too, so they don't point at a field that no longer exists.

A compatibility alias keeping both names would leave two fields that can drift apart, and the save condition could then read a value the click never set. A straight rename across all users is simpler, and it keeps the logic identical: same comparison to 1, same `fromHome` check. I still need to search the activity and any other listeners for leftover uses of the old name. A test should confirm two things in the home flow: a manual selection still saves the city and enables auto-location, and without it nothing is saved.